The login dialog writes the Tencent QQ SDK types out by their full package names wherever it uses them, for the QQ token field, its getter and the activity-result routing. That makes the code noisy and inconsistent with the rest of the file, which imports its classes. Clean it up without changing any behaviour.

LoginDialog keeps a QQ login handle in the field qqToken. The field is typed as com.tencent.tauth.IUiListener, and getQqToken returns the same fully qualified type. In onActivityResult, when the result is not a cancel and qqToken is non-null, the code calls com.tencent.tauth.Tencent.onActivityResultData with the request code, result code, data and qqToken, then dismisses. Every other dependency in the file, such as R, LoginManager and BaseActivity, comes in through ordinary imports, so these inline package names stand out and make the lines harder to read.

I will import IUiListener and Tencent from com.tencent.tauth and use the short names in the field, the getter's return type and the onActivityResultData call. This is purely a source-level rename. The types, the null check, the cancel branch with its toast and the dismiss call all stay as they are, so there are no edge cases to handle and nothing else in the file needs to change. I should check that no other class named Tencent or IUiListener is already imported or declared in the file, since a clash would force the qualified form back. Callers of getQqToken still get the same type, so they need no change. A compile plus a quick QQ login run is enough to confirm the result still reaches the listener.